The model classes that the dep-config parser builds (welcome screens, info cards, the top view, the navigation bar and the chat config, including its chat provider type) now use revised constructor parameter names. The parser's mapping functions still pass arguments under the old names, so this code no longer matches the models. The mappers should build these objects under the models' current names. Every value must stay as it is: read from the same config keys, with the same defaults and the same failure behaviour. Everything that depends on the parsed brand config needs this to build again.

The mapping extensions here turn a generic `Item` tree into typed models. `toWelcomeScreen` reads "header", "body", "imageResource", "backgroundResource", "fontResource" and "textColor" with `findItem`. Missing keys become empty strings, and the font value goes through `toWelcomeFont`. `toInfoCard` uses `subModuleItem` and gives a boolean fallback for "title" and "description". `toTopView` reads "temperature" and "weather_icons" as booleans that default to false. `toNavigationBarItem` takes the first child under "left_item" and "right_item". `toChatConfig` builds a `ChatProviderType` from "chat_provider_type" and its sub-items. Every constructor call uses named arguments, so any rename in a model breaks these calls outright.

The models have been renamed, so the named arguments no longer line up. `WelcomeScreen` now expects `imageResourceName`, `backgroundResourceName` and `fontResourceName`. `InfoCard` expects `title`, `description`, `url` and `imageResource`. `TopView` expects `hasTemperature` and `hasWeatherIcon`. `NavigationBar` expects `leftItem` and `rightItem`. `ChatConfig` takes `chatProviderType`, and inside it the chat type is now `type`. I'll change only the argument names and leave every key string and value expression alone. That way the parsed data doesn't move. I'd rather not rename the config keys to match the new field names, because the keys come from the remote config format and aren't mine to change. Some pairings look odd now: a Boolean going into `title`, and the "link_text" value going into `url`. Whether that is intended still needs a look against the model definitions. I won't change any behaviour here while aligning names.

The edge cases stay as they are today. `subModuleItem` uses `first`, so a missing "gradientStartColor", "link_text" or "chat_provider_type" still throws. The `as String` casts still throw on a wrong type. In the navigation bar, an empty child list still gives `NAVIGATION_ITEM_NONE`. An uppercased value that matches no constant still makes `NavigationBarType.valueOf` throw, as the existing comment warns. `ChatType.valueOf` still falls back to "NONE" only when the value isn't a string. An unknown string still throws. The other chat fields keep their empty-string defaults.

Other code has to follow. Anything that reads these models, such as UI code reading `leftItemType`, `isTemperatureShown` or `chatType`, will need updating. That probably includes code reached through the repository, which is moving from setter methods to properties at the same time. Tests or fixtures that build these models with named arguments need the new names too, and I still need to check that usage across the project.

Tests should pin down that each mapper, given a hand-built `Item` tree, fills the renamed fields with the values from the expected keys. For example, "link_text" should land in `url`, "temperature" in `hasTemperature`, and the first "left_item" child in `leftItem`. The defaults should hold: empty strings for missing welcome-screen keys, and false for non-boolean flags and for missing top-view flags. The throwing cases for unknown navigation and chat type values should stay covered, so the rename can't quietly soften them.